When the library is shown as an HTML page rather than the native cover grid, it never receives the server's folio list after startup. Only the native library fetches the list when it comes to the foreground. Also, a signed-in reader has no way to sign out from the library screen. The HTML library should get the current folios from the server once the activity starts, the same as the native one. The library activity should offer a sign-out action in its options menu. That action should be visible only while the reader is signed in, and choosing it should sign them out.

Right now the refresh of the folio list sits in NativeLibraryFragment.onResume, which calls _libraryModel.update(). The HTML library is another fragment under the same "libraryFragmentTag", and nothing triggers an update for it. So with a live server its page never sees the folios. LibraryActivity has no options menu at all, and it has no link to the model's sign-in state.

I'm moving the update() call up to LibraryActivity.onResume. Both library variants then get the refresh from one place. The alternative is to copy the onResume into the HTML fragment, but that duplicates the logic and leaves the next library variant with the same gap. The fragment's own note says update does nothing while another library change runs, so calling it from the activity is harmless. I'll remove the fragment's copy so a resume doesn't trigger two updates.

For sign-out, I'll inflate R.menu.library_activity in onCreateOptionsMenu. In onPrepareOptionsMenu I'll set the action_sign_out item's visibility from _libraryModel.isSignedIn(), and onOptionsItemSelected will call _libraryModel.signOut(). The menu has to follow sign-in changes that happen elsewhere, such as the authentication flow. So I'll add a handler to the model's changed signal that invalidates the options menu when the "isSignedIn" property changes. The signal may dispatch off the main thread, so the invalidate goes through runOnUiThread. The handler is registered only on the root-activity path in onCreate. It has to be removed in onDestroy, so the model doesn't keep a dead activity alive. Whether remove tolerates a handler that was never added (the non-root finish path) probably still needs a look. The menu resource and item id also have to exist.

Tests should cover both parts. In the first, a server-backed model starts with no folios. After the page's JS bridge reports BridgeInitialized and LibraryAPIReady, the page should end up loading a URL that contains "sample-folio". In the second, the sign-out item starts hidden and becomes visible after signing in through the test authentication. Clicking it should clear isSignedIn and hide the item again. Sign-out may finish asynchronously, so the test needs to poll briefly.